The heart PK rank screen no longer fits the shared recycler fragment base class it extends. That base now expects subclasses to provide their adapter, layout manager and page loader in a different way, and to reach the list and its refresh layout in a different way. Until this screen is brought in line, it does not build. It should build again and behave as before: the top entry in the header, the rest in the list, an empty list when there is no data, and loading finished when there is only one entry.

Right now HeartPkRankFragment overrides three members of RecyclerFragment as properties: `adapter`, `layoutManager` and `pageLoader`. It also talks to a `recyclerView` member. It calls `submitList(list, true, true)` on it, calls `getSmartRefreshLayout().e()` to stop loading, and uses `getRecyclerView()` as the inflate parent for the header. The base class has moved to getter functions and a smart-recycler accessor, so those property overrides and the `recyclerView` calls have nothing to bind to anymore.

I'll switch to the new shape. The layout manager and page loader become `getLayoutManager()` and `getPageLoader()` overrides, with the same bodies. The page loader still ignores the page and reloads the whole rank for the host of `AudioRoomManager.roomSession`, so it still throws if there is no session. List updates go through `getSmartRecycler().loadData(list, true)`, and the one-entry case calls `finishLoading()`. For the empty case I pass a null that is typed as `List<HeartPkRankBean>?`, so that the call resolves without ambiguity. I can't override `getAdapter()` while also keeping a property named `adapter`, because Kotlin would generate a getter with the same JVM signature. So the lazy adapter becomes a private `pkAdapter`, and `getAdapter()` returns it. `showHeader` then checks `pkAdapter.headerLayout` before adding the header, so the header is still added only once across refreshes. The header view is still inflated against `getRecyclerView()` without being attached.

The branching over the emitted list stays as it is. An empty list loads nothing with the refresh flag set. With more than one entry, everything from index 1 onward goes to the list and the first entry goes to the header. With exactly one entry, the list is left alone and loading is just finished. I'm dropping the old third boolean from `submitList`. I still need to check that `loadData` with a refresh of true clears the stale rows and stops the refresh indicator, the way the old call did. Otherwise the one-entry case could show leftover rows, because only `finishLoading()` runs there. Other subclasses of RecyclerFragment probably need the same migration.

Tests should cover these cases. An empty emission leaves the list empty. A single entry fills only the header and stops loading. N entries put N−1 rows in the list. Several refreshes in a row leave exactly one header on the adapter.